Loading the sensor alarm action-linkage configuration crashes with a NullPointerException when the device request returns no action result, for example after a failed or dropped call. It should fail quietly, returning no configuration as it already does for non-success results.

In AlarmActionLinkageConfigSensorSetting, the result of DeviceConfigSetting.startActionNewPlatformV3 is used right away. It is first read to build the debug log message, then compared against 256 to decide whether to parse. If the call hands back null, probably on a timeout or lost connection, the log line calls getResult() on null and throws before the status check is ever reached. The method already returns null when the result is not 256, so a missing result belongs in that same bail-out path.

I keep the change local. The log message prints null in place of the status, and the guard returns null when actionResult is null or the status is not 256. Callers already have to handle a null return for failures, so they need no change. Making startActionNewPlatformV3 never return null would touch every other caller and is out of scope. A test should stub a null action result and expect a null return with no exception. It should also check that a 256 result still goes on to parsing.